The failure handler on the shared response callback no longer takes a response typed to a string body. The recharge presenter's failure overrides still declare that old parameter type, so they no longer match the base method and the code fails to compile. Every recharge flow should keep its current failure behaviour: run the base callback's handling first, then notify the view. That covers loading recharge info and pay config, signing, default and Yeepay payments, the Yeepay Alipay URL, and pay and order status checks. Payment error handling must not change because of this type update.

In this presenter every request to the model passes an anonymous ResponseCallback subclass whose onFail takes a Response<String>. Each override calls super.onFail, and all but the one in loadPayResult then make one view call. Those calls are hideCouponLayout, onDataLoadError, onPayFailed(null) for the signing, default, Yeepay and Alipay-URL flows, onDataLoadFailed, and hideBuyVip. loadPayResult only calls super. The Kotlin presenters now override onFail with Response<*>?, where they used to take Response<JSONObject>? or a non-null Response<*>. So the base callback's failure parameter is probably a wildcard-typed Response now. A Java method with a Response<String> parameter then has the same erasure as the base method without overriding it. That is a compile error, and even without it the custom failure handling would never be called.

I'll change each override's parameter to the raw Response type and leave the bodies alone. Java lets a raw parameter override a method whose parameter is a parameterized Response, because the raw signature equals the base signature's erasure. That keeps the overrides valid whatever type argument the base uses, so they won't break again if it changes. I could write Response<?> instead, but that has to match the base declaration exactly, and the base's exact form still needs a look. PayPresenter is getting the same raw-type update, so the two Java presenters will stay consistent.

On edge cases: on the Kotlin side the response is now nullable. None of these Java overrides read the response. They only pass it to super and make a view call that doesn't depend on it, so a null response adds no new risk here. mView.onPayFailed(null) stays as it is. There are probably onSuccess overrides next to these, and they may need checking if the base success signature changed too. I won't touch them unless the compiler complains. Any other Java subclass of ResponseCallback or LoadingResponseCallback in the project that still declares a typed onFail needs the same fix. The compiler will point them out.

A test should give each presenter method a callback that fails, and check two things: the base failure handling still runs, and the matching view method is called once. That means hideCouponLayout for loadRechargeInfo, onDataLoadError for loadPayConfig, onPayFailed(null) for each payment path, onDataLoadFailed for queryPayStatus, and hideBuyVip for checkOrderStatus. For loadPayResult it should check that no view method is called. It should also confirm the overrides really run when the base dispatches a failure, which catches the silent non-override problem.